The Chartboost video delegate inside AppActivity implements a separate callback for interstitials and another for rewarded videos, for cache, dismiss, close, click and load failure. Each pair forwards to the same Ads call. After the Chartboost SDK is updated, those per-type callback names no longer match the delegate it expects. Video ad events should reach the game again, with one handler per event.

Right now VideoDelegate extends ChartboostDelegate and overrides didCacheInterstitial and didCacheRewardedVideo. It does the same for the Dismiss, Close, Click and FailToLoad pairs. Both methods in each pair make the same call, for example Ads.videoCached(location, VIDEO_PROVIDER) or Ads.videoFailedToLoad(location, VIDEO_PROVIDER). The ad type never affects what reaches the game side. The SDK version we are moving to probably fires a single event per lifecycle step, as didCache, didDismiss, didClose, didClick and didFailToLoad(location, error). If so, the old @Override methods no longer compile, or they just never get called. I'll collapse each pair into one override with the new name and keep the body and the Ads call exactly as they are. The callback that sits between cache and dismiss is left alone here. Its current name still needs checking against the new delegate.

I'm not adding a type check inside the merged handlers. Every pair did identical work, and Ads only takes the location and provider, so nothing would use the distinction. The failure handler still receives the error string and still drops it. The code that calls show and cache on Chartboost, plus the build dependency that pins the SDK version, probably need updating too, and I should look at them. A test should confirm that each event still reaches the matching Ads method with the right location, for both interstitial and rewarded placements.